The serializer for the signup video processor navigation argument is hard to read and check. Its decode and encode paths call the `CompositeDecoder` and `CompositeEncoder` it declares through unclear one-letter methods, so it is not obvious that it follows the normal kotlinx.serialization protocol. On the encode side, the call that closes the structure does not receive the descriptor. Each call should read as the standard kotlinx.serialization operation it performs. Behaviour must stay the same. The sibling onboarding argument serializers should be brought into line in the same way.

Today `deserialize` opens a composite with `decoder.c(desc)` and loops on `composite.w(desc)` until it returns -1. It reads indices 0, 1 and 2 as strings with `composite.s`, setting bits 1, 2 and 4 in `seen`. Any other index goes to `b_2.a` and returns null before the structure is closed. After the loop it calls `composite.x(desc)`. It then builds `NavigationArgument` with the path, the mask, the name and the source. `serialize` opens with `encoder.c(desc)`, writes the three strings through `composite.j` in index order, and ends with a bare `composite.g()`. These one-letter names hide which operations are actually being called.

The variables are already typed as kotlinx's `CompositeDecoder` and `CompositeEncoder`, so the clearest fix is to call those interfaces' own methods. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The encode side needs particular care: `g()` takes no arguments, but `endStructure` on the interface takes the descriptor, so I pass `desc` there as well. I leave the `composite.j` element writes alone for now. Mapping them onto a named encode call still needs a look, and I don't want to guess at it in this pass.

Control flow must not change. The -1 termination stays as it is, and so does the early null return for an unknown index, which skips `endStructure`. The mask bits and the constructor argument order also stay the same. Missing elements still leave their fields null with the matching bit clear.

The same renaming applies in the sibling serializers. `ForgotPasswordNavigationArgumentSerializer` has five string elements. `NotificationsNavigationArgumentSerializer` reads a boolean through `decodeBooleanElement`. `WelreLiaArgumentSerializer` uses `decodeNullableSerializableElement`, and its encode-side default check becomes `shouldEncodeElementDefault(descriptor, 0)`. Tests should cover a round trip of all three fields, which gives a mask of 7. They should check decoding with elements out of order and with some elements missing, including the mask value in each case. They should also confirm that an out-of-range index yields null.